The feedback screen should never hold more than five screenshots, but today it can. The album always lets the user pick up to five pictures, no matter how many are already attached. If a user picks some, deletes one and then opens the album again, the list can go past five. The add cell can stay visible, and more than five pictures get uploaded with the feedback. The album should only offer the room that is left. The screen should stop at five, hide the add cell once full, and upload exactly the pictures it shows.

Right now `userSelectImage` always opens the album with a limit of 5. It does not look at how much of `submitFiles` is already taken. `showRecycleViewData` trims the image list only when it is exactly six entries long, and then it drops only the last one. That covers a single pick of five plus the add cell. It does nothing for a second pick that pushes the list further. The lists that feed the upload, `selectImageUri` and `originalImagePath`, are never trimmed at all. So the screen and what gets sent can both exceed five.

I'll fix it in two places. In `userSelectImage` I pass the album `5-(submitFiles.size()-1)`. This assumes `submitFiles` holds the picked pictures plus one null for the add cell, which matches the doc comment about the null being dropped. In `showRecycleViewData` I turn the one-time `size()==6` check into a loop. It trims the display list down to five, and it trims `selectImageUri` together with `originalImagePath` to five, so the upload matches what is shown. Limiting the album alone is not enough, because a picker result can still carry more than was asked for. Trimming alone would let users pick pictures that then silently vanish. So I want both.

One edge case worries me. When the list is already full, the add cell has been dropped, so `submitFiles.size()-1` would undercount by one. I believe the add cell can't be tapped in that state, but the adapter needs a look to confirm nothing else calls `userSelectImage` then. The trim also assumes new pictures land at the end of `selectImageUri` and `originalImagePath`, and that the two lists stay index-aligned. I should check where they are appended.

The test currently grants permissions, taps row 0 to open the album, feeds back "shot.jpg" and "other.jpg", and deletes one. It then submits and expects one upload. I want a second pick in the same test, so I'll move the album round-trip into a helper that takes the file names and returns the RecyclerView. The helper grants the permissions each time. It idles the main looper for a second first, because the picker ignores a second open within 600 ms of the previous one, not just of clock start. I'll update that comment to match.

The helper also taps the last row rather than row 0. The add cell sits at the end of the adapter, so once there are pictures, row 0 would be a picture and not the opener.

The test should pin down the full sequence. Picking two gives three cells, and deleting one gives two. Picking five more then caps the list at five cells with no add cell. Only the fake picker result lets me send five when the album was asked for four, which is exactly what exercises the trim. After submitting, exactly five `Api/AppCommon/UploadImg` calls should go out, not one and not six. The ask should still carry the title "扫码枪失灵", the description, a picture URL, and the success toast.